The VIP lounges invitation form screen's view model has fallen out of step with the shared form input model and with the invitation model it builds on submit. Both have had parameters renamed, so this view model no longer builds and blocks the feature module. The screen should keep behaving exactly as it does today: the same placeholder texts for name, surname, email and flight number, the same prefilled and locked fields in edit mode, and the same passenger data sent when the invitation is submitted. Only the naming it relies on should follow the updated models.

Right now `VipLoungesInvitationFormViewModel` builds every `FormInputModel.InputTextModel` with a `label =` argument pointing at a `UiText.StringResource` from the common module, and it builds `VipLoungesInvitationModel` on submit with an `invitation =` argument holding a `PassengerInvitation` made from the form's name, surname and email. The shared models probably no longer take those names. Text inputs now describe that string as `hint`, and the invitation model calls its passenger payload `passenger`. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

The same round of renames is reaching other view models in the project. `FamilyAccountViewModel` and `AcceptInvitationViewModel` are moving to `NavArgsKeys.X.key`, `messagesToShow`, `image`/`subtitle`, `maxDate`/`minDate` and `request`. So this is not a one-off. I only need to bring this file up to the new parameter names and leave its behaviour alone.

The `InputTextModel` constructions sit in three places. One is the branch that resets the form to a blank NEW state. Another is the Edit branch that prefills name and surname from `VipLoungesInvitationForm.Edit` and sets `enabled = false` on them. The last is the default `invitationForm` inside `UiState`. Every one of them has to swap `label` for `hint` and keep the same string resources: `label_form_name_invitee_vip_room`, the surname, email and flight number variants, plus the empty `value` and `enabled` flags. In the Edit branch I'll also look past name and surname for any other field that still passes `label`, because the compiler will flag it anyway. The blank form and the `UiState` default repeat the same four inputs. Pulling them into one shared builder is tempting, but it is a refactor, not the fix. I'll keep the edit to renames so it reads cleanly next to the matching changes in the sibling view models.

I could also pass the arguments positionally to get around the renames. I won't. These constructors have several parameters with defaults, such as `enabled`, and positional calls would quietly break the next time the order changes. Named arguments that match the new names are clearer and hold up better.

One thing to watch is what a "hint" means visually. If the shared text field now shows `hint` as a placeholder that disappears on input, where `label` was a floating label, the screen could look different even though the code only renamed an argument. The resource keys still say `label_form_...`, which is fine, but someone should glance at the screen in both NEW and Edit modes. This matters most on the disabled prefilled name and surname, where a placeholder would never show. On submit, the `flowId` and `segmentId` still come from casting to `VipLoungesInvitationForm.Empty`, so that path is unchanged apart from `passenger`.

A unit test should pin the view model's output, not the renames. The initial `UiState` should expose four inputs with empty values and the expected hint resource IDs, and mode NEW. Loading an Edit form should yield name and surname carrying the passed values with `enabled` false. Submitting a filled NEW form should build a `VipLoungesInvitationModel` whose `passenger` holds the entered name, surname and email, along with the flow and segment IDs from the empty form.